The pay-success screen still posts its property-refresh event through the old AppBus. The app is moving to the shared EventBus in baselib, and other code now subscribes there. As things stand, this post would never reach those subscribers, so after a payment that returns a coupon, pages listening for property updates would not refresh.

When the fragment receives an "extra_coupon" CouponBean in its arguments, it currently calls AppBus.getDefault().post(new PropertyBase()). Then it shows a CouponDialog and logs the PAY_SUCCESS coupon analytics event. The new helpers subscribe through EventBus.getDefault().toObservable(eventType), including BaseFragmentActivity.subscribeEvent and SubscribeHelper. Anything listening for PropertyBase through those paths probably won't see an event posted on AppBus. So this fragment has to post on the same bus.

The fix is to import com.dorsario.baselib.event.EventBus in place of the AppBus import and post through EventBus.getDefault(). The event type and call site stay as they are, and so do the dialog and analytics. I should keep it as a direct swap and not wrap it in a helper, because only this one call uses the bus. I still need to check whether any PropertyBase subscribers remain on AppBus. A test should confirm that an EventBus subscriber to PropertyBase receives the event when a coupon is present, and receives nothing when it is absent.